The About tab body no longer builds against the current shared Compose component and theme library. The image, expandable-text and outlined-button components it uses have new names and parameter names. The IRLColors palette is now grouped differently, so references like IRLColors.base no longer resolve. The screen should be brought onto the library's current API so the app compiles again. The About tab should keep behaving as it does now: optional group image, header with edit button, read more/less description, location, and share and invite buttons.

InfoAboutContent draws the About tab top to bottom. It first draws the group image through networkImage, but only when groupImageUrl passes the isNotNullOrEmpty check. The image is clipped, fixed in height and clickable, and it passes the same local URL to onGroupImageClick. It is tinted with IRLColors.base.background. Next come the AboutHeader row, the description through ExpandingText (only when it is not blank), the location row, and the share and invite outlined buttons. AboutHeader and CircleImageWithTextRow take their colours from IRLColors.base.comet, base.border and base.text. None of these names match what the shared library exports now, so the file fails to compile. Other modules are being moved onto the same renamed API.

The mapping for each symbol is straightforward. The image composable is now NetworkImage, and it takes backgroundColor instead of tint. The expandable text composable is ExpendingText. I find that spelling odd, but it is the name I have to import. The outlined button's icon slot is now called leadingIcon. The palette is grouped under IRLColors.comet, with primary, background, border and text members, and the link accent I used before maps to IRLColors.accent.primary. I pass each call in InfoAboutContent the closest equivalent, so the screen probably looks the same. The base.comet tint moves to comet.primary, and the border and text colours move to their comet counterparts.

For ExpendingText I switch to named arguments for the trailing parameters: expandedText, collapsedText, color and onReadMoreClick. The old call passed the read-less and read-more strings and the link colour by position after a named style argument. If I kept that form, a reordered or renamed signature could silently swap "read less" and "read more", or fail to compile. Named arguments pin each string to its role. I keep the mapping as it stands: read_less is the expanded label and read_more is the collapsed label.

I also drop the import of the isNotNullOrEmpty extension and use the standard library's negated isNullOrEmpty instead. The stdlib function has a contract, so groupImageUrl is smart-cast to a non-null String inside the block. That lets me pass it to NetworkImage and to the click lambda without extra handling, and it cuts this file's dependency on the core extensions module. The behaviour should stay the same: null or empty hides the image, and anything else shows it. A whitespace-only URL still counts as present, as it probably did before.

The other conditions stay as they are. A blank description still shows no expandable block. The location row is still hidden only when the value is null, so an empty string still draws the icon. The share and invite buttons keep their zero border width, extra-small padding and icons, and only the slot name changes. Other screens using these components need the same renames, and a few are being updated alongside this one. I should still check the rest of the project for stray uses of the old names or of IRLColors.base.

A test should confirm that the image appears only for a non-null, non-empty URL and that tapping it delivers that exact URL. It should check that a blank description renders no read-more link, and that tapping read more triggers onReadMoreClick. It should also check that the expanded and collapsed labels are not swapped. A screenshot comparison of the header and the circle icon rows would catch any palette mapping that shifted a colour visibly.